The licences screen should sit correctly under the system bars. Its app bar must stay clear of the status bar, while the licence list below still receives the remaining insets, so nothing is hidden behind the bars or padded twice.

Today LicensesActivity passes its app bar to ViewInsets.applyInsets with the callbacks-package InsetsHandler built from kind 13 alone. Login (kind 12) and settings (kind 14) use the same pattern. I am moving all three screens to the shared handler in the base package, which already holds the downloads and search kinds. There, kinds 12 and 14 join 2 and 6, which pad every side with the system-bar insets and consume them. That shared handler takes the activity as a second constructor argument, so each call site passes this.

The licences screen cannot join that shared full-padding group. The list fragment below the app bar does its own inset handling, so kind 13 gets its own case. It pads the app bar's left, top and right with the bar insets, sets bottom padding to 0, and returns the insets unconsumed so they keep flowing to the list. Consuming them here would leave the list's last rows under the navigation bar.

A test should check three things. The app bar's top padding equals the status-bar inset. Its bottom padding is 0. The list still receives a non-zero bottom inset.